Call sites read the global config through the getter function getGlobalConfig(), while the config package now exposes it as a property named globalConfig. AccessRepository and the other readers should use the property, so that every site reads the config the same way.

AccessRepository.getFlow short-circuits to an allowed AccessStatus.Other with ReasonType.UNKNOWN when purchases are disabled or the content is a TRAILER. It reads the flag through getGlobalConfig().baseConfig.purchasesEnabled. The purchases interactors and the recommendations mapper read the config the same way. The config package is moving to a top-level globalConfig property, so I am updating the import and the single call here to use it. The behaviour stays as it is: the same flag, the same condition, the same flow.

I could keep a deprecated getGlobalConfig() wrapper, but keeping two ways to read one config invites drift, so I am updating every caller instead. Other files need the same swap. The RecommendationsMapper also has to follow the renamed CardsBlockItem parameters: name, items and hasMoreItems. A test should check that getFlow still returns the allowed status without any network call, both when purchasesEnabled is false and for trailers.